On the treasure list screen, once the list has come back empty, the empty view stays visible even after a pull-to-refresh brings items in, so it sits over real content. The list can also get stuck: after a response that arrives with no data at all, further pulls and scrolls never load anything again. Pulling to refresh while a page is still loading can also fire overlapping requests. The list should recover from failed loads, show the empty view only when nothing is listed, and never run two loads at once.

I start with the display method. It appends the data to entries and sets emptyView to VISIBLE when entries is empty, but nothing ever sets it back to GONE, as its own comment says. A first empty answer therefore leaves the view up for good. Giving that check an else branch that hides the view fixes it. In completedResponse, the instanceof check also requires dataResponse to be non-null. When it is null, the whole block is skipped, so the failure path that clears loading and the spinner never runs and loading probably stays true. I want a null response to fall into that same failure branch. So I keep only the instanceof test and derive getTreasureListResponse as null when dataResponse is null.

In loadData there is an early branch that posts a delayed callback, after 500 ms, to finish the refresh. It then falls through anyway, sets loading = true and still sends the request. I suspect that branch is meant to bail out, probably when a load is already running or there is no next page. I add the AppMethodBeat.o(12368) exit and return so it matches the method's other exit.

onRefresh resets page to 0 and hasNext to true before calling loadData, even while a load is in flight. That would corrupt paging mid-request. If loading is set, I just stop the spinner and return rather than queueing a second load.

A test should open the published list with an empty result and check that the empty view is VISIBLE. It should then answer with one item, call onRefresh, idle the main looper, and check that the adapter count is 1 and the empty view is GONE.